In the message list, chats are folded into the single "stranger" conversation whenever the other person is not a mutual friend. Someone the user follows, or has already messaged, should appear as a normal individual chat. Only people with no relationship marker in the friend record should go into the stranger folder.

Right now the loop over recentContacts marks a contact as a stranger when it is not official and imManager.isFriend returns false. That test is too strict for how relationships work here. A one-sided relationship, where I followed someone or sent them a message first, still leaves a friend record. Even so, the contact gets folded into the stranger conversation, so chats the user started disappear into the folder. The relationship marker lives in the friend alias, so I'll classify a contact as a stranger only when the contact is not official and imManager.getFriendAlias is empty.

I'm using TextUtils.isEmpty so that a null alias and an empty string both count as "no marker". That needs the android.text.TextUtils import. The class doc comment should spell out the new definition of a stranger. The official-account exemption and the unread total handling stay as they are.

Tests should pin down the following cases:
- A non-friend with a non-empty alias shows as its own row.
- A contact with a null or empty alias lands in the stranger folder and the stranger page.
- Official accounts are never folded.

It probably needs a look at whether getFriendAlias can be slow or return stale data before the friend list has synced.